Callers launching the picture-template screen pass its page type as bare strings, "0" for the activity entry and "1" for the lesson entry. The meaning exists only in a comment, and the receiving screen can drift out of sync. The page-type values should be defined once, by the screen that reads them.

TMSelectPicTemplateUtil has two entry points. Each builds an Intent for TMPicTemplateActivity with "Para_Sport_Category_Id" and "Para_Page_Type". One passes the literal "0" and the other passes "1", and only a nearby comment says which is the activity entry and which is the lesson entry. If TMPicTemplateActivity compares against its own literals, a typo or renumbering on either side breaks silently. The same pattern appears across many other launchers in the project, and those are being moved to constants owned by their target activities. So here I point the extras at constants declared on TMPicTemplateActivity, one for the activity page and one for the lesson page. I keep them on the activity rather than in a shared enum or in this util, because the activity is the reader.

The constants have to keep the exact values "0" and "1", so the extras stay the same strings and nothing changes at runtime. The extra key stays a literal for now. I still need to check that TMPicTemplateActivity compares against these constants rather than its own literals. A test should start each entry point and assert that the page-type extra equals the matching constant.